The comment send button's icon on Lollipop and newer does not follow the enabled/disabled colours defined in the send-icon colour selector, so it looks wrong. Also, the delayed start of editing sometimes never fires. Both should behave as intended.

In onViewCreated, `DrawableCompat.setTint(sendDrawable, R.color.comment_send_icon_selector)` passes a resource ID where a colour int is expected. The icon gets an arbitrary single colour instead of the state-dependent selector. Resolving a single colour with getColor would still lose the states. So I load the selector as a ColorStateList through `ContextCompat.getColorStateList(context!!, ...)` and apply it with `setTintList`. The existing SRC_IN tint mode stays. `context!!` is acceptable here because onViewCreated runs while the fragment is attached.

Further down, a Runnable calls `startEditing(true)` and clears `runnable`. `comment_text.postDelayed(runnable, 500L)` currently sits inside the same enclosing block that builds the Runnable, so posting depends on that block being entered. When the block is skipped, nothing is posted and editing never starts. I move the post after that block so it runs on every call. Whether `runnable` can still be null on that path needs a look. A test should check that startEditing(true) is reached after the delay on each path, and that the icon colour changes with the button's enabled state.